The story viewer only moves when someone taps. Each astrologer's page shows a "n/m" counter, but the story picture is never loaded, and nothing moves forward on its own. Users expect what other story viewers do: show the story's image, hold it for the item's duration, then go to the next story, and after the last one go to the next astrologer. Tapping right or left should still step through by hand. The automatic advance must also stop when the screen goes away, so it does not fire afterwards.

Today each PageHolder keeps an item and an index. The story_next click either calls show(index + 1) or, on the last story, asks the listener to advance with onStoryAdvance(null, false). story_prev does the same going back. show() only sets the index, updates the progress text and reports onStoryIndexChanged. There is no image loading and no timing, so the page sits still until a tap. The item already carries a duration, and each story has a storyUrl, so both the data for the picture and the data for the wait are there.

I'll make the "go forward" logic a Runnable on the holder, so the tap and the timer share one path. show() loads storyUrl into story_image with Glide and posts that runnable after item.duration. I want one Handler on the main looper for the whole adapter, not one per holder. The ViewPager keeps neighbouring pages bound, and if each page had its own timer, off-screen pages would advance by themselves. With a single handler, show() first clears every pending callback and then posts its own. That means the page shown last owns the timer, and a manual tap restarts the countdown instead of stacking a second one.

Edge cases: on a single-story item the timer goes straight to onStoryAdvance. A tap just before the timer fires must not double-advance, and clearing the callbacks in show() handles that. When the activity dies the pending callback would still run, so I add stop() to the adapter and call it from the activity's onDestroy. One open question: whether binding a neighbouring page calls show() and steals the timer from the visible page. The hosting activity probably calls the page listener on page change, which would re-show the current page, but that still needs a look.

A Robolectric test should open the activity and wait until story_image has a drawable. Then it idles the main looper for the 8000 ms duration and checks the counter reads "2/2". After one more duration it checks that the consultant name is the next astrologer's. Test stories should point at a loadable picture URL so Glide actually sets a drawable.